Signing up for a family camp always books the first family size on offer. The sign-up sheet gives no way to pick another size, such as two adults and one child, so the price shown and the number of campers asked for never change. Also, a camper added from the order flow cannot be marked as an adult, so a family with two adults cannot fill its places. Parents should be able to choose the family size, see that size's price, add adult campers, and move on to the agreement once the right number of campers is picked.

Today, when `CampInfoActivity` builds the period sheet for a family camp (`getCampGuardType() == 2`), it sets the adapter's parental type to the type of the first entry in the first period's `getParentalPriceList()`. Nothing afterwards changes it, so both the price in each period row and the family size sent onward are fixed to that first entry. In `EditCamperActivity`, saving a camper sets the name, body details and gender, but never the camper type. A newly added person probably ends up counted as a child, which leaves no way to fill the adult places of a two-adult family.

On the sheet, I'll keep the chosen family size and camper count in fields on the activity. Because the sheet is rebuilt each time it opens, the count resets to one and the family size resets to the first entry. A size label on the sheet opens a `MaterialDialog`. For a family camp it lists the parental price names. For other camps it lists "1人" up to the largest `getSpareCapacity()` across the periods, with at least one entry. Picking an item updates the label and the adapter, so the row price follows the choice. I use a dialog rather than a second bottom sheet because it stacks over the open sheet without replacing it. How the choice reaches `OrderAddCamperBeforePayActivity` still needs a look there, since that screen has to require the matching number of campers.

For the camper form, I'll add an adult radio button and save the type as 2 for an adult and 1 for a child, matching what the quick-add form sends. When an existing camper is loaded, the button is checked if `getType() == 2`, so editing does not quietly turn an adult back into a child.

The test needs to pin down the whole path end to end. It signs in, opens "千岛湖亲子露营", opens the buy sheet, and switches "1大1小" to "2大1小" in the latest dialog. It then checks that the row reads "余量: 10     ￥1880", picks the 2027-5-1 period and confirms. The camper screen is built from the next started intent through an `ActivityController`, so it can be paused and resumed to reload after each edit. The test adds 李大明 and 王丽 as adults and ticks the third row. It asserts "(3/3)" and "1880", then checks that confirming leads to `AgreementActivity`.